Every scanner service test class repeats the same setup: it creates its own Harness app, calls Harness.newInput before each test, and closes the app after each test. Keeping that copy in sync across classes is error-prone. The lifecycle should be defined once and shared by all the tests.

ConfigurationTest holds a private Harness field, app. Its input method, annotated @BeforeEach, calls Harness.newInput, and its close method, annotated @AfterEach, calls app.close. ScanDataTest, HealthTest, StatisticsTest, DirectIOTest, EventsTest and ClaimEnableTest carry nearly the same code. Some of them then go on to ready or open the scanner. I am moving the field and both lifecycle methods into an abstract base class that all these tests extend. The field becomes package-private so subclasses can use app. ConfigurationTest then keeps only its static block that sets jpos.config.populatorFile, and it no longer needs the AfterEach and BeforeEach imports.

Two details matter. JUnit 5 runs a superclass @BeforeEach before the subclass's own, and a subclass @AfterEach before the superclass's. So a test that readies the scanner still gets a fresh input first, and in ClaimEnableTest the other Harness still closes before app, as it does today. The subclass methods also need names different from newInput and closeApp. Otherwise they would override the base methods and the base behaviour would be lost. No new test is needed, since the existing tests should pass unchanged.